The card touch listener is out of step with the game scene, the game config and the action button. It reaches the scene's state change through an opaque numbered static accessor. It still uses the config's old player-count field and the button's old show and hide calls, while the rest of the game scene code is moving to clearer names. The listener should use the same readable names as the other listeners and the state updater. Tapping cards must behave exactly as before, so the game logic is easy to follow and the project builds as one.

This listener handles two events. On selection, a tap on an NPC hand matters only in the WAIT_PLAYER__WAITING_ASSIGN state. Then it walks seats from 1 up to, but not including, the config's player count. It disables touch on every NPC hand, stores the tapped seat index in extraTurns, and moves the scene to CHANGE_TURN__INIT. For the human hand it switches on the card rank, fills playerHands[0] (and playerHands[1] for the ten and queen) with a label, a CardAction, an enabled flag and the sum, then asks actionButton to show them. When the selection on seat 0 is cleared, it asks the button to hide the actions.

The game config, scene and button are being renamed in the same effort. The state updater and deal listener now read playersPerGame instead of playerCount. They also call scene.setState, arrangePlayers, layoutDeck and animateDeal directly, where they used to go through accessors like access$3300. Those scene helpers become package-private. If this file keeps the old spellings it no longer matches the renamed members, and it keeps the only remaining use of the accessor style for state changes. So I rename here too: playersPerGame in both loops, a direct scene.setState(GameState.CHANGE_TURN__INIT), showCards in place of showActions, and showCards() with no arguments in place of hideActions.

I could have kept the old names as aliases on the config and button to keep this file as it is. That leaves two names for one concept and keeps the numbered accessor, which says nothing about what it does. A straight rename is cheaper to read later, and the other callers are already moving. I still need to check that setState on the scene is reachable from this package the way the three layout helpers now are. A private method would break the call.

The hide case needs care. Calling showCards with an empty argument list only works if the method is declared varargs (or has a no-argument overload), and it only hides the buttons if an empty list clears them. I should open the button class and confirm that, because a silent change here would leave stale Play buttons on screen after deselecting. The two loops keep their bounds exactly, starting at 1 and stopping before playersPerGame, so seat 0 is never locked and no NPC seat past the active count is touched. The rank switch keeps every score check as it is: score + n <= 99 for plain cards, score >= 10 and >= 20 for the minus options, and always-enabled for reverse, assign, pass and the to-99 card. Only the button call's name changes.

Other files have to follow: the config fields (decksPerGame, cardsPerPlayer), the score sprite's applyCard, the listener interface renamed to CardTapListener, and the menu and dialog loading methods. The scene's rewiring is already in progress. I should search for any remaining playerCount, handSize, showActions, hideActions or access$ references so nothing is left half-renamed.

A test should check three things. In the assign state, tapping NPC seat i disables touch on seats 1 to playersPerGame minus one, sets extraTurns to i, and moves to CHANGE_TURN__INIT. A tap outside that state changes nothing. Clearing the human selection leaves the button with no cards shown. Spot checks on a few ranks, such as the ten near a score of 89 and 10 and the jack, should confirm that the right CardInfo entries reach showCards with the same enabled flags as before.